The slider click handlers that open the third game menu screen are still tied to the old GameListActivity17 slider holder. The home screen's slider is meant to drive this navigation now. Tapping that slider item from the home screen should open GameMenuActivity3 with the same fade transition.

Right now LaunchScreenThreeListener keeps a GameListActivity17.SliderViewHolder. Its onClick reads the activity through holder.actLaunch. It uses that activity's gameMenuIntent3 to point at GameMenuActivity3, starts it, and calls overridePendingTransition with the fade animations right away. The home screen's slider is HomeActivity.SliderAdapter, which exposes homeActivity. HomeActivity is getting its own gameMenuIntent3 field and the sibling intents. So this listener should take HomeActivity.SliderAdapter and go through holder.homeActivity.

I'm keeping the logic exactly as it is. I'm only swapping the holder type and the accessor. The One, Two and Four listeners get the same treatment, which keeps them uniform with OpenSettingsClickListener, which is also moving from MainActivity.SliderAdapter to the adapter. Every place that constructs this listener must now pass the adapter, and that still needs checking. gameMenuIntent3 has to be initialized in onCreate before any click can happen. A test should tap the slider item and confirm that GameMenuActivity3 starts from HomeActivity.